The sorting code's variable names say the opposite of what the variables hold. In the outline-range lookup and in the cell-swapping routine, a variable named for a column holds a row, one named for a row holds a column entry, a flag is called "minor" when it means "by rows", and the range bounds are called widths and heights when they are first and last rows and columns. Anyone fixing sort or grouping bugs here is likely to misread the code. Please rename these so the names match their contents, with no change in sorting behaviour.

In the outline-range method, the vertical branch stores `model.getRow(selStart)`, an `AttributeRange`, in a variable called `rootCol`. The other branch stores `model.getRowAttributes().getEntry(selStart)`, an `AttributeEntry`, in `rootRow`. The outline level is then read from whichever one fits the `vertical` flag. The logic is consistent, but the names are swapped. The same mix-up appears in `swapCells`. Its boolean `minor` chooses the branch that checks hidden state through `model.getRow`, so it really means "swapping by rows". The local names for those `getRow` results and for the `getRowAttributes` entries are swapped too. On top of that, `bounds.getFirstRow()` goes into `endWidth`, `getFirstCol()` into `endHeight`, `getLastRow()` into `sWidth` and `getLastCol()` into `sHeight`. A reader has to map each name back to its source before any loop bound makes sense.

Nothing is broken at runtime. The harm is that the next person tracing a grouping or hidden-row bug in this area will probably reason from the names and get the wrong result. The `!minor` loop that walks `endWidth..sWidth` is a good example: it actually iterates rows from first to last.

I'll rename only, and keep types and control flow as they are. In the root lookup, the `AttributeRange` from `getRow` becomes `rootRow` and the `AttributeEntry` becomes `rootCol`. The `rootLevel` expression follows the new names but still picks the same object for each value of `vertical`. In `swapCells`, `minor` becomes `byRows`. The hidden-check locals become `startRow`/`endRow` for the `getRow` branch and `startCol`/`endCol` for the other. The path indexes `p1`/`p2` become `startSlot`/`endSlot`, which fits the comment about slots swapping targets. The bounds become `firstRow`, `firstCol`, `lastRow` and `lastCol`. It is unclear why an accessor named `getRowAttributes` supplies what this code treats as column entries. I won't touch that accessor, because renaming it would reach beyond this file.

I also considered leaving the parameter as `minor` and only adding comments. A comment that contradicts the identifier it sits next to is worse than fixing the identifier, and the parameter is private and passed positionally. Renaming it should therefore not affect callers. I still need to confirm that nothing outside `swapCells` refers to it by name, such as a `@param` tag in the method's doc comment, which should be updated to match if it exists.

The main hazard is breaking the pairing between names. Each renamed variable has to keep exactly the same value and sit in exactly the same expression. Three things need checking. First, that `!byRows` still guards the loop over `firstRow..lastRow` and the else branch still iterates `firstCol..lastCol`. Second, that `paths[startSlot] = end` and `paths[endSlot] = start` keep their direction. Third, that the early returns for hidden entries still come before any write to `paths`. Swapping two names of the same type would compile and still silently change behaviour, so I'll compare each expression against its original.

Since behaviour must not change, the existing sort and grouping tests are the main safeguard. If they don't already cover it, a test should check that sorting a range that includes a hidden row, and separately a hidden column, leaves that entry in place. That would catch any accidental inversion of the `byRows` branches. A test that sorts a grouped, outlined range in both orientations would also catch a swapped root-level lookup.